Every script exporter (C# NUnit and MSTest, JUnit 3/4, TestNG, Vugen, Ruby, Python, Perl) escapes the script name for the generated reporter call with its own copy of the code. Script names containing backslashes or double quotes should be escaped by one shared rule, so the generated code compiles the same way in every exporter.

Right now CSharpNUnitExporter builds the `SetReporter` line by running `testScript.getName()` through `replace("\\", "\\\\")` and then `replace("\"", "\\\"")`. Most other exporters paste in the same two calls. JUnit4Exporter gets the same result with `replaceAll` and regex replacement strings, which are hard to read. Perl adds `$` and `@` escaping after the same two steps. Because every exporter has its own copy, they can drift apart.

I'll put the two-step escape into a static helper on `ExporterRegistry`, next to `toIdentifier`, and call it from every exporter. The order matters. Backslashes must be doubled first, or the backslash added in front of each quote would be doubled as well. Perl keeps its extra `$`/`@` replacements, applied after the shared escape. The project-directory escaping is a separate concern, so I'm leaving it alone. A test should check three names: `a"b` becomes `a\"b`, a single backslash is doubled, and a name with a backslash followed by a quote comes out as a doubled backslash, then an escaped quote.